In the gallery adapter, the field that holds the AdHelper is called thumbnailCache. It caches no thumbnails. It only shows ads when a selection is toggled. The name misleads anyone reading or extending the adapter, so it should describe what the field actually holds. Behaviour must not change.

The field is declared as AdHelper and is package-private. It is built in the constructor from the context and used in toggleSelection to call showAd with MainActivity.getAdConfig() before the selected flag of the GalleryItem flips. Nothing in this usage involves thumbnails, and image loading goes through the separate imageLoader field. The old name probably makes readers think this object plays some part in image caching. I'll rename it to adHelper, matching its type and its one job. A larger refactor, such as moving the ad call out of the adapter, is a different concern and stays out of scope.

Because the field has package access, other classes in the same package might read thumbnailCache directly. I still need to search for that before renaming. Within this file, the declaration, the constructor assignment and the showAd call all have to change together. No logic changes, so compiling is the main check. A test only needs to confirm that toggleSelection still triggers showAd once per call and still flips the item's selection.